Creation events are picked out by checking whether the whole serialized event bundle starts with "fb_creation_". A serialized bundle almost never begins with the event name, so real creation events go undetected. The check should be made against the event's name.

Right now the code serializes eventBundle into a StringWriter through the shared JSON mapper. It then runs TextUtils2.startsWith on ConfigReader.readText(stringWriter) with the "fb_creation_" prefix. The serialized tree probably opens with a brace or some other structural text, not the event name. So the test almost never matches and creation events are not dispatched. The class comment has the same wrong wording about the "serialized form". What is intended is a test on the name, and readName(eventBundle) already supplies that name for the CreationEvent constructor. I'll pass readName(eventBundle) to the prefix check and fix the class comment and the inline comment to match.

I'm leaving the serialization call where it is. It still sits inside the try, so an IOException from writeTree still drops the event silently, as the comment says. The case-sensitivity flag stays false. Before relying on this, I need to check how readName behaves on a bundle that has no name, in case it returns null. Tests should confirm that a bundle named "fb_creation_x" is dispatched and that a bundle with another name is not.